The market-data entity decoders, including the daily history record parser, still read their binary fields through the Android foundation library's byte helper. The chart code now has its own byte codec, and the entities should decode through that one. Having a single shared decoder keeps parsing consistent across the history, index and block-stock records. It also loosens the data layer's tie to the foundation package.

Right now the history record decoder checks that size() plus startPos fits inside sourceData, and returns -1 if it does not. It then reads one int, the TradeDate, followed by six floats: OpenPx, HighPx, LowPx, ClosePx, Amount and Volume. After each read it moves the position forward by 4. Every read goes through BinaryUtility.bytesToInt or bytesToFloat. I want all of these calls routed through ByteCodec.readInt and readFloat instead. I'm keeping the field order, the offsets, the bounds check and the return of the final position exactly as they are. That way this is a straight swap of the decoder and nothing about the record layout changes. The one assumption I'm making is that ByteCodec reads with the same byte order as BinaryUtility. I haven't confirmed that yet, and I need to check it in ByteCodec before I rely on it. If the order differs, every price on the chart will quietly come out wrong.

The same swap is needed in the sibling entities: sub-block stock, important index, index now-data and the header parsing in HistoryGraph. In those places the string reads become decodeGbkChecked with the same length of 9. The short reads become readShort. For a test, I'd build a byte buffer with known int and float values and decode it through this class. It should check that each field comes back as expected and that the returned position is startPos plus 28. It should also pin down that a buffer too short for the record still gives -1.